The sport summary chat provider sometimes treats a later page as if it were the first one. When the caller flags a request as the first page but a cursor from an earlier load is already present, the provider inserts an assistant placeholder and marks the report's note as read anyway. Only a genuine, cursor-less first page should get the placeholder or mark anything read.

Right now the handler trusts `isFirstPage` alone. On a null or failed response it returns a placeholder list when `isFirstPage` is true. With `reportStatus` 2 it marks the first message's `noteId` read. In the other branch it prepends a placeholder when there is no active, unfinished report for `selfId`. The same flag also decides whether `lastCursor` is overwritten with `resp.nextCursor`. So a request flagged as first while `lastCursor` is already set duplicates the placeholder and repeats the read marking on something that is really a continuation.

I'll compute a local `firstPage` as `isFirstPage && lastCursor == null`. It has to be read before the cursor is assigned, or the check would always see the new value. I'll use it for the three placeholder and mark-read decisions. The `lastCursor` assignment stays on `isFirstPage`, so cursor tracking does not change. I still need to check whether anything resets `lastCursor` to null on refresh. If nothing does, a real refresh would lose its placeholder. Tests should cover four cases with `isFirstPage` true: null cursor against a set cursor, a failed response, status 2 read marking, and the placeholder insertion when no active report exists.